The execution-time getters in Actor cast values to int even though they are probably already integers. This adds noise and redundant-cast warnings, like similar casts and toString calls elsewhere. Please remove these redundant conversions without changing any returned values.

Each of the four getters in Actor, getMinExecTime and getMaxExecTime with and without a poolName, casts the mappingInfo result to int before adding commTime. The mappingInfo accessors probably already return int or Integer, so the cast does nothing. Dropping it only compiles if that holds. A wider type such as long would not fit the int or Integer return types, so compiling checks this for me. Results stay the same: a min of 10 with commTime 3 still gives 13. If mappingInfo hands back a null Integer, both the old and new forms unbox it and throw, so that edge case does not change.

I am doing the same cleanup in SADFSet, GenericArch, SDF3ReadHandler and SDF3WriteHandler. That covers loader and list-element casts, and toString calls on values that are already strings. A test should pin the sums for each getter, both with and without a pool name, so nothing shifts.